On the torrent list screen the five menu rows (privacy policy, share, rate, settings, saved files) are crossed: tapping a row runs another row's action. Each row should do what its label says, so users reach the privacy policy, sharing, rating, settings and their saved files as expected.

MainBindingImpl hands its bindings array to the base constructor, and the five LinearLayout slots currently get bindings[2], [3], [5], [4], [1]. The slots map in order to the base's share, privacy, rate, setting and saved fields, so every field but setting holds a different row's view. Every row is a LinearLayout, so the casts cannot catch this and construction passes; the mix-up only shows when a fragment sets listeners on ppLayout, shareLayout and the rest and a tap runs the wrong action. The rows' indices in the array are probably 1 through 5 in that same order, which I still need to confirm against the layout's index table before I pass [1] to [5] straight through.

I could swap the listeners in the fragments instead, but the fields would still point at the wrong views. Both MainFragment and MainFragment2 use this binding, so fixing it here fixes every caller. The other slots (empty text, fab, image, list) stay as they are. A test should tap rel_pp and see the Privacy Policy dialog, tap rel_share and get a chooser intent, and tap rel_saved and start GalleryActivity. The rate and settings rows need the same check.